The Trailier Tales sherd-copy recipe display builds its sherd input slot from a raw value and rebuilds it again for the result. Sherd entries should arrive already as slot contents, so that the displayed input and the doubled result come from one shared set of sherds.

Right now each sherd entry is wrapped with SlotContent.of twice: once to get getValidContents for the result, which maps every valid item to copyWithCount(2), and once more as the second input next to SlotContent.of(Items.BRICKS). Wrapping the same value twice is redundant, and it ties this code to whatever raw type the sherd value has. If the sherds are gathered elsewhere as slot contents, this code only has to use them as they are. Wrapping again with SlotContent.of would then either not compile or nest one slot inside another.

So I use sherd directly in both places. The result still lists every valid sherd at count 2, and setDependentIndex(1) still points at the sherd slot. Where the sherd collection is built probably has to change as well, so that it yields SlotContent values. That part still needs a look. A test should check that each displayed recipe has bricks and the sherd as inputs, and that its result holds every valid sherd at count 2.